Two tests in LiveVoiceTest, the dialogue one and the headset one, each build their own counter of spoken audio bytes. The same lines are copied into both: a new atomic counter and an audio-data listener on ShadowAudioTrack that adds up what the app plays. This repetition makes the tests harder to read and easy to let drift apart. I want one shared way to get "how much speech has been played", so each test states its intent in a single line. Neither test's behaviour should change.

Right now dialogueSpeaksEachTranslatedSentenceAloud and headsetTranslationSpeaksEachSentenceIntoTheEarphone each create an AtomicInteger. Each then registers a ShadowAudioTrack audio-data listener that adds audio.length to that counter, and later asserts on the count. The two blocks match word for word. Sibling test classes are being tidied the same way: PhoneCallTest gets a shared home() and PictureTranslateTest gets pickSign. So I'll pull this pair of lines into a small private static helper on the test class. It creates the counter, hooks the listener and returns the counter, with a one-line Javadoc saying it counts the bytes of speech played so far.

I'm not moving the counter to a field set up in a @Before method. Only some tests care about played audio, and a listener registered for every test would do work nobody reads. Calling the helper at the same point each test created its counter keeps registration in the same order as before, ahead of microphoneHears and the screen setup. That ordering matters: a listener added after playback begins would miss bytes. The helper makes a fresh counter on every call, so the two tests never share a count. Whether ShadowAudioTrack listeners are cleared between tests still needs a look, but that is the same as before, since the helper only moves the existing code. No assertions change. The tests should still pass with the same counts, which shows the helper really is just a rename of the repeated lines.